The standalone free-talk situation screen tracks the example-situation fetch with a generic isLoading flag. That name does not say which load it covers, so it can be confused with other loading states. The flag should be named for the example load across its start, success and failure reducers.

ExampleLoadSuccessReducer overwrites userRole, aiRole and description with the response values and clears isLoading in the same copy. ExampleLoadStartReducer sets that flag to true, and ExampleLoadFailureReducer clears it while keeping earlier input. The flag only tracks the example fetch, but its generic name reads as screen-wide loading. I'm renaming the State property to isExampleLoading so the name says what it guards. The alternative is a sealed load status, but that would reshape the contract when a rename is all that's needed.

The behaviour stays exactly the same: success still clears the flag and writes all three fields in one step, failure still clears only the flag, and start still requires a non-null prevState. The KDoc on all three reducers must name the new property. The State declaration and any UI that reads the flag also need updating, and I still need to check for those. Tests should confirm that start sets isExampleLoading to true, that success sets it to false along with the response values, and that failure sets it to false and leaves the role and description fields untouched.